When a learner records an AI video homework and submits the take from the record end page, the submit page opens with the homework and the video. It knows nothing about the practice the homework is linked to. If the homework is tied to a practice whose channel the learner can reach, the submit page should know about it and show it by name, for example "Submit to Sales drill". Learners then see where their take can go. Whether the teacher sends takes there automatically should also reach the page. Without this, the practice link is lost at the hand-off.

Today the navigator method that starts MivoViaHomeworkSubmitActivity puts in the images, the element itself, and limit_parameter. It does not put in anything about the homework's linked practice. The element does carry extend.practiceBriefly and canAccessChannel. The submit page could dig those out of the element bean itself, but the ElementPracticeUtil helpers already answer the three questions: isPracticeAccessible, isAutoSubmitPractice and getPracticeName. Working these out once in the navigator and passing them as plain extras (channel_sync, auto_submit, practice_name) keeps the submit page from repeating that logic. It also lets other callers feed the page directly. The submit page then has to read these extras and render a "Submit to <name>" line when channel sync is allowed. That part lives in the activity and its layout, so it still needs wiring and a look.

For edge cases, a homework with no extend or no practiceBriefly should come through as not accessible with an empty or null name. The helpers probably already handle null. I should check that, since the navigator now calls them on every submit. A practice the learner can't reach (canAccessChannel not 1) should not produce the "Submit to" text.

The existing Robolectric test in this file already drives the whole path. It goes from goHomeworkVideoRecord through the record end page to the submit intent, then checks the title "Pitch". I'll extend it with a linked practice: practiceObjId "p-7", name "Sales drill", and canAccessChannel set to 1. I'll assert that the built page's decor view shows "Submit to Sales drill", using Screens.shows. This pins both the extras reaching the page and the page rendering them. A negative case without access would be worth adding later.